Some of the friend tests in FriendJobsTest are weak. The side-bar test prints the selected list position to the console instead of checking it. The find-people tests build the find-people screen directly after logging in, so they never go through the way a user reaches it, the "找朋友" button on the main screen. The empty-name search check sleeps and hopes nothing shows up. One list-finding helper also tries to serve two unrelated screens. I want these tests to assert the behaviour outright, to follow the real navigation, and to avoid fixed delays, so they are more reliable.

The side-bar test in FriendJobsTest checks the letter overlay ("Z", visible) and then prints "SEL" with the selected position, touch mode and first visible position. That is a debugging leftover, and it asserts nothing about whether tapping the letter moved the list. I am replacing it with an assertion that the list's selected item position is 2.

The find-people tests call login(...) and then build DiseaseFriendActivity with Robolectric.buildActivity().setup(). That skips the main screen completely, so a broken "找朋友" entry would go unnoticed. login already returns something whose get() gives the MainActivity. So I am adding openFindPeople(MainActivity). It clicks main.getTopBar().getRight2TextView() and launches the next started activity through the existing launch helper. I use it for the by-name test, the fellow-patient test, and the no-disease user. Because these tests no longer call Robolectric.buildActivity, I should check whether the Robolectric import is still needed elsewhere in the file before I touch it. The imports I can drop are assertNotNull, assertNull and Conversation. Those seem unused, though I still have to confirm that before compiling.

findList mixes two cases. It picks either the decor view or a fragment's view based on an instanceof check. It also picks the list id with another instanceof check, one for FriendRequestListActivity and one for the find-people list. That branching is hard to read and it handles fragment 0 of screens other than DiseaseFriendActivity differently for no clear reason. Only two kinds of caller use it. So I am narrowing it to fragmentList(DiseaseFriendActivity, int). It idles the main looper, takes the n-th support fragment's view, and returns the refreshable view of diseasefriend_pullToRefreshListView. For fragments, 0 is fellow patients and 1 is by name. The one request-list caller will find requested_friend_listView on the activity and unwrap the PullToRefreshListView in place. I am not adding a second helper, because it has only one use.

The empty-name check currently clicks search, idles, sleeps 300 ms, idles again, and then checks that the adapter still has 2 rows. The sleep only guesses how long a request would take. A stronger sign that nothing was sent is that no loading dialog appears. So I count ShadowDialog.getShownDialogs() before clearing the name, click and idle, then assert the count is unchanged and the rows are still 2. This only holds if the search shows a dialog whenever it actually sends, and I should check that in the activity. If it does not, the assertion passes without proving anything. The row count stays as the second guard. ShadowDialog must be imported in this file, and I need to check that too.

There are edge cases. The Callable passed to waitFor polls the adapter, and fragmentList idles first so the fragments have views. If getFragments() comes back in a different order after going through MainActivity, indexes 0 and 1 could swap. The fellow-patient assertions would catch that, because the names would not match. The no-disease case still reads the hint through findInFragment with fragment 0.

What the tests should pin down: tapping the side bar selects position 2. Reaching find-people from the main screen's top-bar button works. An empty search shows no dialog and leaves two results. Fellow-patient and by-name results come from the right fragment. The request list still shows two entries.